ColourPickerDialogFragment carries a public static int, COMPANION, that is always 0 and does nothing. The two listener classes, ColourObserver and ConfirmClickListener, read it into locals they never use. This dead field confuses readers of the colour picker, so it should go.

Today ColourPickerDialogFragment declares a public static final int COMPANION and fills it with 0 in a static initializer. Its only readers are ColourObserver.onChanged and ConfirmClickListener.onClick. Each copies it into a local companionId that nothing else in those methods uses. The field carries no state, and where the name comes from is unclear. I want to delete it rather than give it a clearer name or document it, because a placeholder nobody reads should not stay part of the class's public surface.

Deleting the field and its static block breaks those two reads, so I also drop the companionId locals in both listeners. The rest of their bodies stays as it is: the null checks on the fragment, the binding lookup and the checkNotNull. Before deleting, I still need a project-wide search to confirm nothing else refers to COMPANION. A test probably needs little more than a compile check, plus confirming that the colour observer and the confirm button still update and read the binding as before.